The game details column no longer builds against the rest of the UI code. It still reads its border color, title color and muted summary color from the old theme holder. The theme values now live somewhere else. Its broadcast-list join also goes through a helper that the neighbouring screens no longer use. I want this column to compile again and to draw exactly as before: the same 16-radius clipped and bordered card, the same title and summary text colors, and the same comma-separated broadcast names in the summary.

Right now the composable builds its container modifier by clipping to a rounded shape with radius 16. It fills the background with a fixed color and adds a 1-width border tinted by AppTheme.getOnSurfaceColor(). The title text takes AppTheme.lightText, and the summary line takes AppTheme.mutedColor. When broadcasts are present, the summary's second plural format argument comes from CollectionsKt.joinToString over getBroadcasts() with ", " as the separator. Every one of those theme reads goes through AppTheme, and the theme constants now sit in KimberThemeKt. That is why the file stops compiling, even though nothing about its behaviour needs to change.

The fix is a straight swap of the theme holder. I change the import from app.theme.AppTheme to app.theme.KimberThemeKt and point the three reads there: getOnSurfaceColor() for the border, lightText for the title and mutedColor for the summary. I keep the same accessor shapes, a getter for the surface color and fields for the two text colors. That way the Text call arguments and their bit masks (199680, 3072, 122834 and 3072, 0, 131058) stay exactly as they are. Adding a new AppTheme shim that forwards to the new holder would also compile. But it would keep two names for one palette alive, and the other screens are moving to the new holder directly, so I'd rather not.

For the broadcast list, I replace the CollectionsKt.joinToString call with W3.p_2.B0. The arguments stay the same: ", ", three nulls, and the 62 default mask. That matches how the sibling sports content already calls W3.p_2 helpers such as p0 for chunking. I still need to confirm that B0 really is the joinToString-with-defaults entry point, with the same parameter order. If it takes arguments in a different order, the summary could silently show the wrong separator or a truncated list, and that would be worse than a build error.

Nothing else in this file should move. The composite key hashing, the replace groups around the two summary branches and the note group all stay as they are. The `callbacks.Callback` import stays too, since other code here may still use it. Other files are changing at the same time: the channel item lambdas drop Callback for k0.n_2, and the sports content renames ComposableCache to PlaybackTarget. So I should check that nothing passing into this column relied on those older types. After the edit I should also search for any remaining AppTheme references elsewhere.

A test should check that the column still renders its title from the displayTitle-formatted string resource in the lightText color. It should check the summary in the muted color, for both the with-broadcasts and without-broadcasts plural branches. With two or more broadcasts, the joined names must be separated by ", " exactly, and an empty relevant list must still pick the right plural form. A screenshot check of the card would catch any mismatch between the border and the clip corners, and any change in the border tint.